Starting a new game puts only /Var's start gold in the bag. The start items that /Var lists are missing, and so is the rest of a clean start. Leftover state from a game that was left, or from a lost battle, can carry into the new one. A new game should hold the start gold plus one of each start item, here a potion and a wooden sword. The field-menu tests buy, equip, use and combine items, so their expected item counts have to match a bag that already holds those two items.

Today a new game's bag is built in resetState. It gets fresh bonusIds and bonusValues arrays and the start gold through addItem. A comment admits that the start items, party and stats are not reset there. The field-menu tests in this class were written against that behaviour. They run in name order on one game, start from 100 gold, and assume the bag holds nothing else. So every potion or wooden sword count they check is what they bought, merged or unequipped, with nothing underneath.

I am about to make resetState put one of each start item in the bag, and clear the event state and the party with it. After that, each of these expectations is off by exactly one for the potion and the wooden sword. That is the main reason this file has to change. MapTest will check that there are two start items and one of each in the bag. BattleTest will count the start potion next to the bought one. Both agree that the start items are a potion and a wooden sword, one each.

I will go through the tests one at a time and raise the counts rather than empty the bag in setup. Emptying it would hide the very behaviour the change adds. Keeping the real new-game bag also keeps these tests honest about what a player sees.

In c_goldShopBuysAQuantity I will write the potion count as 1 + 2, so the reader sees the start potion and the two bought ones apart. The gold check stays at 80, because start items cost no gold. In the equip test the hero's slot 0 holds the wooden sword id once it is equipped, and the bag now holds one more. So the bag count is 1 before unequipping and 2 after. The use-item test checks the potion count after using one: with the start potion it becomes 2. In the merge test two herbs make a potion, so the count goes to 3 while the herb count stays 0. In the refine tests and the level test the wooden sword count moves from 1 to 2, and the checks on the +1 sword stay as they are.

There are a few edge cases. At first start, battle, eventVars and eventRan may still be null, so resetState must guard those loops, and the start-item loop must guard a null startItems. Only counts for the two start items change. Menu states, slot ids and the herb and +1 sword counts keep their values, because the start bag does not touch them. I also need to check that the gold-shop purchase order still fits within 100 gold. Nothing about gold changes, but the shared game carries state from test to test.

The class comment should say that the bag of a new game also holds /Var's start items, a potion and a wooden sword. Then the next reader knows why the numbers start at one. Together, the tests should pin down that a fresh game holds exactly one of each start item on top of the start gold, and that buying, unequipping, using, merging and refining change those counts by the expected steps from that base.